Calling halt() on the TCP server after its run loop has already ended, or before a socket exists, can fail because it closes a server socket that is no longer there. A stop signal from another thread may also go unseen. Halting should work at any point and reliably stop the server.

Right now halt() sets stopped to true and then calls serverSocket.close() with no check. The comment says run ends by way of the catch once accept throws, and the new comment says that after run ends the socket is gone. So a halt() that arrives after that point, or before the socket is opened, probably dereferences a null field and throws. The flag is a plain boolean that is written from the caller's thread and read by the run loop, so without volatile the loop may never see the change.

I make stopped volatile. In halt() I copy serverSocket into a local and close it only when the copy is not null. Reading the field once prevents a race where run clears it between a null check and the close call. A test should cover halt() after run has finished, halt() before the server starts, and confirm that halting a server blocked in accept still ends it and still sends the exception to onError.